The narrator's random line selection breaks when a step has fewer variants than its exclusion window, for example step 0 with only one variant. It can then run out of candidates. Also, after the final narration step, the sequence should return to the start rather than stay stuck past the end.

In pickUnique, cap is 2 for step 0 and 1 otherwise. The exclusion is turned off only when cap equals the variant count n. If step 0 has a single variant, cap stays at 2. The one valid index can then be excluded as a recent pick, which probably leaves the candidates list empty and breaks the random pick. The fix is to treat cap >= n as "no exclusion". That covers n smaller than the window as well as equal to it, and the javadoc wording should change to match. I could clamp cap to n - 1 instead, but that still excludes something when n is 2 for step 0. Zeroing is what the existing rule already means for the equal case.

Separately, case 4 shows the last narration (Strings.get(538)) without resetting narratorStep. The next cycle then probably advances past the handled cases. I am resetting narratorStep to 0 there, before showNarration, so the sequence wraps around. Tests should cover pickUnique with n equal to 1 and to 2 for step 0, and with n equal to 1 for other steps, checking that a valid index always comes back. A test should also confirm that narratorStep is 0 after case 4 runs.